In AuntPopupTopRightAdapter, getItemId and getView take a parameter with the unclear name arg0, which makes the code harder to read. The parameter should be named for what it is, the row position, without changing how the popup list behaves.

The parameter arg0 in getItemId and getView is the adapter position. In getView it is passed to getItem and compared with myItems.size() - 1 to hide the divider on the last row. I am renaming it to position to match the usual BaseAdapter naming. This is a rename only. getView still looks up the item the same way, and the divider logic keeps both branches, setting GONE on the last row and VISIBLE otherwise, so recycled rows stay correct.

getItemId still returns 0 for every row, as the existing comment notes. I am not changing that here, since returning the position would change what click listeners receive, and that needs its own review of the callers. No other file needs to change, because parameter names are not part of the override signature. A quick check that the popup still shows its items with no divider after the last row is enough.